The favorites screens have accumulated small code-hygiene warnings that make the code harder to read and review. Examples are explicit casts on findViewById results and getParcelableExtra, vague names such as adapter2 and a boolean parameter called b, a variable declared on one line and assigned on the next, and a local created only to be returned. Clean these up across the favorites activity, the set-favorite activity and the favorite point adapter so the code reads clearly and lint stays quiet. The app's behavior should not change at all.

Right now FavoritesActivity casts the result of findViewById to Button and RecyclerView. It also casts getParcelableExtra("choose_location") to LatLng. All of these methods are generic, so the casts add nothing: the target type is inferred from the assignment. The same pattern repeats in SetFavoriteActivity for its TextInputEditText fields and buttons, and in the view holder of FavoritePointAdapter. The adapter's onCreateViewHolder also builds a local viewHolder only to return it on the next line.

The second problem is naming and declaration style. setupSortSpinner calls its ArrayAdapter adapter2, which suggests there is a first one, but there isn't. I'll rename it sortAdapter. onCheckedChanged takes the checked state as b, and it is written straight into the "add_marker_after_search" preference. I'll rename it isChecked so the intent is obvious. In the activity-result handling, FavoritePoint point is declared bare and assigned on the next line, so I'll merge the two into one statement.

I'm deliberately not touching logic. The comments about the spinner position being stored directly as the sort type and the onResume setChecked echo stay as they are, because those behaviors stay the same. Renaming a listener parameter is fine because Java doesn't bind overrides by parameter name. Dropping the casts does rely on the generic signatures of findViewById and getParcelableExtra being the ones in use, so the project's compile SDK probably needs to be new enough. The build will confirm that. If a view id pointed at a view of a different type, the error would still appear as a ClassCastException at the assignment, just as before.

No new tests are needed for pure refactoring. The existing flow is the real check. Picking a location should still open SetFavoriteActivity with a generated point name, the sort spinner should still select the stored sort type, and toggling the checkbox should still persist the preference. A quick run of these screens after building is enough.